In the channel preference list, recycled rows show stale data. A row with an empty name keeps the previous row's name. A row lacking an id or type id keeps the old selection icon and the old click listener, so tapping it acts on another item. Each row should show only its own data.

In onBindViewHolder of ChannelPrefernceAdapter, the name is set only when communityLabelInfo.getName() is non-empty, and the existing comment admits that an empty name leaves the TextView holding whatever it last had. The selection icon and the click listener on holder.view are likewise assigned only inside the branch for rows that have an id and a type id. Because RecyclerView reuses view holders, a row that skips these branches inherits the previous occupant's text, icon and listener. The image branch above already handles this by falling back to R.drawable.placeholder, and that is the pattern I want to follow.

The fix is an else branch for each case. The name gets cleared with setText(""). The listener is set to null and selctionImg gets a null drawable. Leaving these as they are is not an option, because a stale listener would toggle selection for the wrong item. A test should bind a full row, then rebind that same holder with an empty-name, id-less item, and check for empty text, no drawable and no click handling.